In the FTP speed test, the file transfer duplicates its early-exit cleanup across the download and upload paths. Both paths should share a single guarantee: if the transfer stops early, by an error or by a cancel, its stream is closed and the original exception still reaches the caller. This holds even when no stream was ever obtained. Otherwise, leaked or half-open data connections can break later commands.

Right now transferFile has two separate try/catch blocks in SpeedTest, one per branch of mIsDownloadMode. Each one opens its stream first (retrieveFileStream or storeFileStream), then wraps the transfer and the checkCancelAndSendStatus(CLOSE) call, and on any exception calls closeQuietly(stream) and rethrows. The copies are identical, so a fix to one can easily miss the other. There is also an edge worth guarding. The retrieve/store helpers may return null if the server refuses the transfer, though I still need to check them. In that case the transfer fails on a null stream, and the catch hands null to closeQuietly. Whether that is harmless depends on closeQuietly, which I want to confirm rather than rely on.

I'll move the whole branch, including getFileSize and opening the stream, inside one try. I'll initialise stream to null, keep the single checkCancelAndSendStatus(CLOSE) after the branch, and in one catch close the stream only if it is non-null before rethrowing. Putting the opening calls inside the try is fine because stream stays null if they throw. I prefer this to adding a finally, since the stream must stay open on success for the close-before-completePendingCommand step that follows. Tests should cover a failure in each mode, a cancel raised by checkCancelAndSendStatus, and a null stream from the open call. The stream should be closed exactly once, or not touched at all, and the original exception should propagate.